Several settings screens use vague or misspelled local names, and the HD unit setting screen is the worst. The handler's ack counter is called `tmpCount`. The room-info request and reply are `param0` and `result0`. The nested unit-matching loops use `hd1` and `hd2`, so it is hard to tell the reply's unit from the stored one. The per-unit control parameter also reuses `param0`. Readers have to trace each variable to learn its role. I want these names to say what the values are, with no change in behaviour: the same toast timing, the same unit matching and the same commands sent.

The handler in HDSettingActivity keeps an int that it increments on every MSG_SET. When that int equals totalModifiedSum, the handler shows the modify_room_setting toast and resets both counters. The int is called tmpCount, but it is not temporary. It is the number of acks received since the last reset, and its lifetime spans several confirms, as the comment above it explains. ackCount says what it is. The comparison with totalModifiedSum, the toast and the two resets stay exactly as they are.

The room-info refresh has the same kind of problem. It builds a GetRoomInfoParam named param0, with subbody version 0x01, type 2 and mRoomId, and it casts the reply into result0. Then it matches units: it walks every HD in the reply as hd1, and for each one walks mHDList as hd2. When the unit ids are equal, it copies the alias and name onto hd2, saves hd2 through mHDDao and breaks. The direction of that copy is the whole point of the loop, and hd1 and hd2 hide it. I'll call them replyHd and localHd, and the param and result roomInfoParam and roomInfoResult. The control path on confirm also builds an HDControlParam called param0 for each unit marked MODIFY. That is a different type and purpose under the same name, so I'll call it controlParam.

I'm only renaming, not restructuring. The loop could be turned into a map keyed by unit id, but that would change behaviour in subtle ways. Today reply entries with no local match are skipped, and only the first local match is updated. A map would need care to keep both rules. That belongs in a separate change, if anyone wants it.

Other screens have the same noise, so I'll clean them in the same pass. HDListActivity has an identical matching loop with `h` for the local unit, and localHd fits there too. RoomsModeSettingActivity holds a list of rooms in mRoom, which should be mRooms. SettingRoomActivity has the misspelled mRoompoSition, which should be mRoomPosition. RoomSetActivity uses airCon for an AirConSetting, which becomes airConSetting. Every rename is local to its file. mRoom and mRoompoSition are private fields and the handler counter is a field of an anonymous Handler, so nothing outside those files should reference them, though a quick search is cheap. I need to catch every use inside each file, including the anonymous inner classes and adapters that capture these names.

No new test is needed, since behaviour shouldn't move. Still, existing coverage should pin down a few things. The toast appears exactly once, when the ack count reaches totalModifiedSum. A second confirm before all acks arrive raises the threshold instead of firing the toast early. Room-info replies update alias and name only on the local unit with the same id, and leave unmatched entries alone. A compile check catches any missed reference.